Main-thread hops across the app go through a `SchedulerProvider.mainThread()` wrapper, but it gets imported from three different packages (`scheduler`, `scheduling`, `schedulers`). The like/VOD-hit call in `ContinuousPlayVideoModule` should deliver results on the Android main thread through the standard RxAndroid scheduler, consistent with every other module.

Right now `ContinuousPlayVideoModule` posts the VOD hit with `postVodHit(mSelectedContent.contVal, likeMap)`. It subscribes on `Schedulers.io()` and then calls the unclearly named `.m(...)` with `SchedulerProvider.mainThread()` imported from `scheduler`. Sibling files pull a class with the same name from `scheduling` or `schedulers`. That split looks like the root problem: it is one concept spread over several packages. Fixing the imports here alone would only shift the inconsistency. The cleaner fix is to depend directly on `rx.android.schedulers.AndroidSchedulers.mainThread()`, which already returns the main-looper scheduler that the subscriber's UI work needs.

The swap is one import and one call. The io subscription, the `Subscriber<ApiResponse<LikeModel>>` and its callbacks stay as they are. The same replacement has to happen in every other file that uses any of the three `SchedulerProvider` variants. After that, whether those wrapper classes can be deleted still needs a look. A test should pin down that the subscriber's `onNext` and `onCompleted` run on the main looper after the io request.